Tests that install the fake paying store only swap in the billing client, so no plans are ever loaded, unlike the real app. The intro offer tests now need to buy a plan and reach Home, so installing the store should also leave its plans ready.

Today `PaidStore.install()` sets `BillingCenter.billingClient` to a new `PaidStore` and gives Robolectric's network the internet capability, and nothing more. In the app, billing fetches its plans once it connects at start. A test that only installs the client therefore starts with nothing loaded. The reworked intro offer test buys the paywall page's plan from the onboarding button and from the "More options" sheet, expecting a purchase and then Home. That cannot work if no plans are known.

I'll have `install()` call `BillingCenter.queryPurchases()` right after setting the client. That way every test using the store starts from the same state the app reaches after connecting, and no test has to repeat the query itself. I still need to check that `queryPurchases` really loads the plans from the fake client synchronously in Robolectric. I also need to check that tests which installed the store before don't depend on the plans being absent. The intro test should show that a store that sells completes the purchase and moves on to Home, while an unpaid start without the store still shows the purchase error.